Many activities override initViewModel only to build their view model through AppViewModelFactory and ViewModelProviders. That is the same thing the base classes already do from the generic type parameter when no view model is supplied. The duplicated boilerplate should go, so pages rely on the shared default and stay shorter and consistent.

Right now TaskGroupDetailActivity overrides initViewModel to fetch TaskGroupDetailViewModel with AppViewModelFactory.getInstance(getApplication()) and ViewModelProviders.of(this, factory). MyBaseActivity already does exactly this when initViewModel returns null. It reads the second actual type argument of the generic superclass and uses the same factory. The override adds nothing, and PreviewActivity, AdminCenterActivity and TaskPublishTypeActivity carry the same copy. I'm dropping each override along with its now-unused ViewModelProviders and AppViewModelFactory imports. I'm also pulling the reflection lookup into one static helper, viewModelClass, on MyBaseActivity so MyBaseFragment uses the same logic instead of a duplicated block.

The edge case is the type lookup. It only works when the page directly extends MyBaseActivity with concrete type arguments, and TaskGroupDetailActivity does. If the generic superclass isn't parameterized, the helper falls back to MyBaseViewModel.class. A subclass of a subclass would also break the index assumption. The remaining activities and fragments still need a look. A test should confirm that TaskGroupDetailActivity still gets a TaskGroupDetailViewModel instance and that its observers still bind.